The field that holds a notification's title in ViewMyImpactActivity is named `titleF`, which says nothing about what it stores or where it goes. Maintainers want a descriptive name, so it is clear the value comes from the loaded notification and becomes the text shared with the image.

Today `titleF` is a plain string property on ViewMyImpactActivity. The response handler fills it from `it.data.data.title`, the same value shown in `b.tvTitle`. Later, the share routine puts it into the chooser intent as `Intent.EXTRA_TEXT`. The name is unclear and hides both where the value comes from and why it is kept. NotificationCongratsActivity has the same `titleF` field with the same purpose, so I'm renaming both to `notificationTitle` for consistency. I'm renaming instead of reading `b.tvTitle.text` back at share time because the field keeps the raw string without depending on view state.

This is a pure rename and behaviour stays the same. The field is still initialised to an empty string, so sharing before the data loads still sends empty text, as it does today. I only need to update the declaration, the assignment and the share call in this file. It is a public `var`, though, so I should still search the rest of the project for outside references to `titleF`. No new test is needed beyond the build compiling; an existing share test, if there is one, should still see the notification title as EXTRA_TEXT.